Tidy two small spots in RaceActivity that read awkwardly. The method that removes the race video fragment names its transaction variable with a stray numeric suffix. isAsynEngine stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

In the method that hides fl_Container and, when mRaceVideoFrag is set, removes it through getSupportFragmentManager, the FragmentTransaction is named transaction1. No second transaction exists in that block, so the suffix only suggests one that isn't there. I'm renaming it to transaction. The calls stay the same: beginTransaction, remove(mRaceVideoFrag), commit, then mRaceVideoFrag is set to null. So ordering and lifecycle behaviour are unchanged.

isAsynEngine assigns mIsReal && mIsOffline to a local ret and returns it on the next line. Returning the expression directly is equivalent, and && still short-circuits as before. I'm not touching the method's name, visibility or callers, because renaming a public method could ripple into code elsewhere in the project. Both edits are pure refactors, so there is no new behaviour for a test to pin down beyond the existing checks still passing and the build compiling.